The dialog show listener that wires up the positive buttons in the moderation, profile and withdraw dialogs is hard to read. Its fields and constructor parameters have vague names like first, value, data and event. It calls getButton with a bare -1 and explains the number in a comment. Each branch also declares a local it never uses, reading a static from the activity. I want it made readable with no change in behaviour. The same dialogs must open, and the same click listeners must be attached with the same arguments. That way later fixes to these dialogs are less error-prone.

Right now DialogShowListener keeps an EditText in a field called first and an Object in second. The constructor takes them as value and data, and the switch selector comes in as event. In onShow it picks a branch by type. Case 0 casts second to a UserRecord, case 1 casts it to a second EditText (the password field), and the default branch casts it to an AccountInfo. Each branch attaches a DialogClickListener2 to dialog.getButton(-1), and it has to wait until the dialog is shown because getButton returns null before that. Each branch also reads ModerationActivity.QUEUE_TYPES, ProfileActivity.DEFAULT_FLAGS or WithdrawActivity.DEFAULT_MODE into a local that nothing uses.

I'll rename the field and parameter to input, the extra parameter to extra, and the selector to type. I'll use AlertDialog.BUTTON_POSITIVE in place of -1, which lets the comment say only why getButton has to wait. Then I'll drop the three dead locals. Renaming the field to input clashes with the local EditText in case 1, so that local becomes passwordInput. I'm keeping the second field name because widening the rename would touch more than I need. The type codes passed on stay as they are: 0 for moderation, the four-argument constructor (which sets type 2) for profile, and 3 for withdraw.

Code that reads the field first from outside needs checking, because public fields are being renamed. DialogClickListener2 is getting the same parameter cleanup alongside this, so the constructor calls have to keep matching its signatures. A test should open each dialog type and confirm that the positive button gets a listener of the right type with the right arguments. In the profile case the email field must land in first and the password field in third.